The row click listener for the card report list calls helpers with short, meaningless names (r_2.u, .j) to check arguments and run the details, remove and pay handlers. That makes the code hard to read and out of step with the adapter. It should use the standard Kotlin null-check and function-invoke calls, with each button behaving exactly as before.

RowClickListener picks its action from a switch on i. Position 0 calls onDetailsClick, 1 calls onRemoveClick, and any other value calls onPayClick. Before each call it runs r_2.u on the adapter and the row, and it invokes the handler through .j. The adapter's handlers are becoming Function1, and other classes are moving to Intrinsics and real method names. Once that happens, the r_2 import and the .j calls no longer match anything meaningful. I will swap them for Intrinsics.checkNotNullParameter and invoke. Argument order needs care here: r_2.u takes the label first and the value second, but checkNotNullParameter takes the value first and the label second. The labels "this$0" and "$briritraRow" stay as they are.

The case structure stays as it is. That includes default handling pay, and default rather than an explicit case 2. The adapter's comment warns that handlers arrive in the order details, pay, remove, which does not match the listener positions, so the mapping must not be "fixed". A test should click each position and check that 0 reaches details, 1 reaches remove and 2 reaches pay. It should also check that a null row throws.